The archive-objects request workflow in this controller is hard to follow. Each stage (collecting the selected objects, showing the first request dialog, collecting all objects, showing the object list dialog, sending the request, running the next functions) hands its work and its cancel handling to separate helper classes with numbered, unclear names. To see what any stage does, or which stage it starts next, you have to jump between many files. The controller itself should show the full stage flow and the reasons behind it, so the workflow can be read and maintained in one place, with the user-visible behaviour unchanged.

Today every prepareJob method in the controller only builds an instance of a numbered helper, RequestArchiveObjectsControllerClosure up to Closure12, passing `this` and a job title. It then attaches another numbered helper as the job change listener and sets the job to user or system. The controller never states what a stage does. That includes whether it opens a dialog on the UI thread, which dialog return codes it reacts to, and which job it schedules after itself. Reading the flow means opening twelve other classes, and the names say nothing about their roles.

My plan is to write each job as an anonymous Job subclass inside its prepare method, and each listener as an anonymous JobChangeAdapter. An inner class can read and write the controller's g_ fields directly and call requestObject_A, requestObject_B, process, processNxtfun and the other prepare methods without a back reference. The numbered helpers probably only exist so outside classes can reach that state. Giving them better names would leave the flow spread over many files. Moving the logic to a single new class would still split it from the state it works on. Inlining puts everything the workflow needs in one file. I treat this as a move, not a redesign, and I keep each stage's logic and job titles as they are.

The stage chain has to come through intact. The collect job builds request A by reflection from the first selected model's class, and only when g_currentObject_A is null, so earlier input survives when the stage is entered again. It then schedules dialog A. Dialog A has the same lazy construction, because a failure in collect-all can schedule it again. It loops on the dialog: code 10 sends SAVE and ends only once DONE is set, then schedules the next functions. Code 15 sends NEXT and ends on any non-empty control value, then schedules collect-all. Code 1 or a negative code ends the loop. Collect-all creates request B before calling process, because process writes into it. On an exception it puts an ERRMSG field on request A and goes back to dialog A. Dialog B sends the request on codes 15 or 0 and reopens dialog A on 14. The request job sets CHKONLY and REQRMT before recoverFields and repeats while ERRFND is reported. I'm adding comments at these points because that is exactly what a reader cannot see now.

There are edge cases. The reflection call needs an accessible no-argument constructor on the model class. The request job sizes its progress from B's children count, which may include the select-all row. Several jobs call done() on themselves before their dialog runs. Their result is then always OK, so their cancel listeners probably never show their message. I'll note this in comments instead of silently changing when messages appear in a pure move.

Other work: the controller needs imports for MdLog, MdMessage, the two dialog classes, and the Eclipse job and status types. The g_ fields and the request and process methods must be reachable from inner classes, so I need to check their visibility on the controller or its base. I also need to decide whether to delete the twelve helper classes once nothing refers to them.

A test should fix the stage order for each dialog return code. Dialog A code 10 with and without DONE, and code 15 with empty and non-empty control. An exception from process must set ERRMSG and return to dialog A. Dialog B codes 0, 15 and 14 must lead to the right next job. The request job must loop on ERRFND, and the finished message must appear only after code 1.